The group composer's light registry claims to remember the last level set for each address, but it has no link to the lights and nothing reads that level back. Refreshing an item should be a plain no-op, and the class description should say so honestly.

Right now refreshItem parses the item's group key as an integer and writes the item's count into a private 64-entry levels array. As far as I can tell, nothing reads that array back, so it is state with no consumer. It also adds a failure path: if a group key is not a plain number from 0 to 63, parseInt or the array index throws during a refresh that should be harmless. The class comment promises the level is kept, which suggests a link to the lights that does not exist.

I am dropping the array and leaving refreshItem empty rather than making the parse safer, because keeping unused levels would only preserve the misleading promise. I still need to check that no caller relies on levels. Separately, in BroadcastSeekBarListener, dimLVL is now worked out once per group rather than per lamp, and each lamp just gets that value. A test should confirm that refreshItem throws nothing for any key.